The Google sign-in helper in the Android layer is hard to read. Parameters and locals have generic, meaningless names such as paramActivity, paramBundle, paramConnectionResult, paramInt, localGooglePlusClient and a bare i holding the Play Services availability code. The auth-token fetch also wraps its result in a redundant Bundle cast. We want these names to say what they hold, and the token expression to read plainly, with no change in behaviour. The same cleanup is being applied across the other Android helper classes, so this one should match them. Clear names make the connection and token flow easier to review and maintain.

Right now GooglePlusClient works, but its naming tells a reader nothing. The constructor and InitGooglePlusClient take paramActivity. InitGooglePlusClient stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int called i, and it builds and returns localGooglePlusClient. The callbacks take paramBundle, paramConnectionResult and paramInt, and the caught exception is localSendIntentException. None of these names say what the value is. A status code called i is the worst case, because it goes into isUserRecoverableError and getErrorDialog as well as into the comparison with ConnectionResult.SUCCESS.

The fix is purely a matter of names. The Activity becomes activity, the availability code becomes status, and the returned instance becomes client. onConnected gets connectionHint, onConnectionFailed gets result, onConnectionSuspended gets cause, and the exception becomes e. I'm matching the names GoogleGameClient is getting in the same sweep, so the two near-identical classes stay parallel. connectionHint and cause also probably line up with the conventional names for these GoogleApiClient callbacks, but that is worth confirming against the interface.

In the token fetch, the result of am.getAuthToken(...).getResult() is cast to Bundle before getString(AccountManager.KEY_AUTHTOKEN) is called. I believe getResult on that future already returns a Bundle, which would make the cast and its extra parentheses noise. I'll drop the cast and keep the call chain unchanged. That includes the trailing toString() on an already-String value, because removing it could change behaviour if getString returned null: today that throws, and the surrounding code may rely on the throw. I'd rather keep this pass a pure rename than tidy behaviour by accident. After editing I need to confirm the method still compiles without the cast, which checks my assumption about the future's type.

Renaming the constructor parameter to activity next to the field mactivity is fine. The assignment uses this.mactivity explicitly and the builder reads this.mactivity, so there is no shadowing confusion. Inside onConnectionFailed, result refers only to the ConnectionResult. I have to be careful that no other local called result or status already exists in those scopes, or the rename would hide it.

Everything else stays as it is. The log strings stay word for word, including the slightly misleading "phy onConnected:" text inside onConnectionFailed, so that anyone grepping logs sees the same messages. RC_SIGN_IN, the bAutoSignIn gate in onConnected, and the reconnect in the SendIntentException catch are all untouched. No public method names change, so callers such as whatever invokes InitGooglePlusClient, probably from the game activity, need no edits. Parameter names are not part of the Java call contract.

There is no new behaviour to test. The check is that the module builds and that sign-in behaves the same. With Play Services present, InitGooglePlusClient returns a non-null client. With a recoverable error, it returns null and the error dialog is stored. A manual, non-automatic connect still reaches getAccessTokenAndID and logs that the auth token was received. A failed connect with a resolution still launches it with RC_SIGN_IN.